The insights logger still depends on unclearly named request types and accessors: the request parameter is typed as `d0`, its URL is read through `j()`, and the ids attached to every logged error are read from `AppState.FeatureFlags` live data. Request-error logs should use the standard OkHttp request type and its URL. Each error should carry the employer id and Briribex account id that the app state now exposes. That keeps this logger consistent with the timing listener, crash reporter and timing tracker, and keeps it compiling.

Right now `createProperties` builds the event from the error type, the message, the tenant flag from `Token.programDetailsLiveData`, and two ints. The ints are `employerIdLiveData` and `briribexAccountIdLiveData` under `AppState.FeatureFlags`, each defaulting to 0. `logRequestError` takes a `d0` and prints `request.j()` into one of three messages. The choice depends on whether an exception is present (NETWORK), a server message is present (SERVER), or neither (SERVER, unknown reason). The request-timing listener is moving to `okhttp3` types, and it, the crash reporter and the timing tracker are all moving to `AppState.getEmployerId()` and `AppState.getBriribexAccountId()`. This file has to follow, or it stops matching its callers and the app state.

I'll swap the import for `okhttp3.Request`, type the parameter with it, and interpolate `request.url`. The two ids will come from the new `AppState` getters, still defaulting to 0. I keep the `when` order unchanged, so a non-null error still wins over a server message. The tenant fallback of false also stays.

Callers of `logRequestError` probably pass the old type today and still need a look, along with any other reader of the `FeatureFlags` live data. A test should check three things. First, a request with both an error and a server message logs as NETWORK. Second, the URL string appears in each message. Third, with no id values set, the properties carry 0 for both ids.